The helper that requests call info for a uid refers to the reactive library through short, unclear names for observables, the three-argument combine callback, schedulers and subscribe methods. These names do not match the library's public API, so the file is hard to read and hard to check against the documentation. It should express the same flow in the library's standard vocabulary. The request, the boxed origin code and the page info are still combined, run on the main-thread scheduler, and reported to the error subscriber. Neighbouring screens that use the same library should follow the same convention.

Today requestCallOut wraps the boxed `from` and pageInfo with rx.c_2.a(...) and passes them, together with the observable from createCallOutRequest(entity.uid), as three sources to an outer rx.c_2.a(...). It combines them through an anonymous rx.b.i callback and hands the result to applyMapper along with rx.a.b.a_2.a(). applyMapper calls observable.b(scheduler). subscribeWith then calls observable.b(subscriber) with a DefaultSubscriber that carries the message "call out:request call info error", and the returned Subscription goes into this.subscription. The overloaded single-letter names are the real problem: b means one thing with a scheduler and another with a subscriber, and nothing in the type names says what they are.

I plan to map each name onto the RxJava 1 and RxAndroid public names that it matches. Observable.zip takes the request and two Observable.just sources, with a Func3 callback. AndroidSchedulers.mainThread() replaces the scheduler factory, and Scheduler and Subscriber replace rx.f and rx.i. The signatures of subscribeWith, applyMapper and createCallOutRequest change to these types. The overloaded b needs care. The lines alone do not settle whether b(Scheduler) means subscribeOn or observeOn. In the related clock view, the chain already separates a(scheduler), which becomes observeOn, from b(scheduler) in other call sites. I am reading b(Scheduler) as subscribeOn, which matches the last-message chain, where b(ChatIMScheduler.instance) becomes subscribeOn. A quick rename of b everywhere to one method would be wrong, because b(Action1) in those files is doOnNext and b(Subscriber) is subscribe.

Whether callers get the same behaviour depends on how each b is mapped. The comment in requestCallOut says results are "delivered" on the main-thread scheduler, but subscribeOn governs where subscription happens, not where emissions land. I want to confirm that this matches what the code did before and not "fix" it into observeOn by accident. The PatchProxy redirection and the obscure2 call inside the callback stay as they are. The Func3 arguments keep their order of request result, boxed code and page info.

Other files change at the same time: the friend list view, the call activity (which also moves its EventBus calls to getDefault, register, post and unregister) and the clock view. CallApi.callOut probably needs to return rx.Observable for createCallOutRequest to compile, and that needs a look. A test should check three things: applyMapper subscribes on the supplied scheduler, subscribeWith returns the Subscription from subscribe, and the zip callback receives the three values in order.